The market judge screen's view binding does not line up with its activity. The generated binder refers to fields and a click handler the activity does not have or does not expose. The pager, tab strip and back button should bind, and tapping back should close the screen.

Right now ColumnCMarketJudgeActivity declares vp_activity_column_cmarket_judge_recycler_bottom, tab_activity_column_cmarket_judge_recycler_bottom and iv_back as private, and its back handler onBackClick(View) is private too. The binder, though, assigns target.vpMarketDetails, tbMarketDetails and ivBack and calls target.onViewClicked(). None of those names exist on the activity. Even with the right names, the binder sets fields and calls the handler directly on the target, so private members are out of reach. I could rename the activity's fields to match the binder. But the long names are probably used throughout the activity, so I'd rather point the binder at them and loosen the access to package-private. That is the least invasive route.

The binder then sets the three fields by their real names. The back click routes to onBackClick(v), which calls closeActivity(). Unbind nulls the same three fields and still clears the listener on viewBack. I also need to drop the stale note that ColumnAMarketTypeActivity_ViewBinding shares the onViewClicked handler name. A test should check that the three views are non-null after binding, that a back tap closes the activity, and that unbinding nulls the fields.